The bottom sheet that shows episode details and download options is built from an opaque class, `j.c.a.d.i.d`, that gives no hint of what it is. The code should use the Material `BottomSheetDialog` directly. The dialog should look and behave the same, and the code should be easier to read and maintain.

In `EpisodeCallback` today, once the downloads are collected into `downloadTitles` and `downloadUrls`, the code builds the sheet as `new j.c.a.d.i.d(episodesFragment2.r0())`. It then sets `R.layout.dialog_more` as its content and looks up `R.id.details`. From that usage (a context constructor, `setContentView`, `findViewById`) the class is probably a bottom sheet dialog, and its name tells a reader nothing. I want to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that in its place, with the same context argument and the same follow-up calls. Keeping the `final` on the variable matters because it is likely captured by listeners later in the method.

This is not a one-file swap. Other places hold the dialog too: `BottomSheetShowListener`, `ApplyClickListener` and the filters sheet in `GenresFragment`. Any constructor or field typed as `d` must switch to `BottomSheetDialog`, or the callers won't compile. A quick manual check should confirm that the sheet still opens, shows the details text, and dismisses as before.